The library-changes pull is written out twice. LibraryAndReadingProgressSync.sync() and LibrarySyncTask each run their own paged loop: fetch the server's library items since the device's library version, apply each page to the repository, stop on a short or empty page, and report the failing response. The two copies can drift apart, so a fix to paging or to failure handling has to be made in both places. I want one shared pull that both paths use. LibrarySyncTask must keep its per-page step, which restarts downloads for deleted items still stored offline or pending, and both callers must keep their current behaviour.

Today sync() takes the since version from the repository once, before the loop. It then calls ItemsList.create(offset, PAGE_SIZE, since, false) page by page. It returns failed("library", response) on the first unsuccessful call, applies each non-empty page through applyLibraryItems, and stops on an empty page or one shorter than PAGE_SIZE. LibrarySyncTask holds the same loop, using LibraryAndReadingProgressSync.PAGE_SIZE. The only difference is that after applying each page it walks the items and starts download tasks for deleted ones. The duplication is the whole problem.

I'll pull the loop into a package-level static in LibraryAndReadingProgressSync. It takes the repository and an optional androidx Consumer<LibraryItem[]>, and it returns the failed ApiResponse, or null when every page has arrived. Returning the response lets each caller keep its own failed("library", ...) call and logging instead of the helper deciding how failure is reported. A callback fits better than returning all the items at the end, because LibrarySyncTask acts per page, after that page is applied. It reads repository.getDocument for each item and isInLibrary for deleted ones it finds, so the callback has to run after applyLibraryItems, as it does now. The since value must still be read once, before the first page. Reading it again mid-loop would change the query after applying pages moves the version on. sync() passes null.

LibrarySyncTask then drops its ApiEndpoints and Arrays imports, and sync() keeps Arrays because the helper lives in the same class. I should check that nothing else copies this loop. A test should pin down a few cases: paging continues across full pages and stops on a short one. A failure partway through returns that response, with earlier pages already applied. The callback sees each applied page exactly once and is never called for an empty page.